The region list screen has to be brought in line with the updated shared APIs. The mobile config set is now looked up by language rather than by region option. The user config helper, the app event singleton and the your-feed singleton also expose their content region, language-changed and account-changed state through different accessors than this fragment uses. The region picker needs to compile against them and behave as before: hide disabled regions and "tw", and record the region, language and account change when the user picks one.

Today the fragment walks the RegionOption values and calls getMobileConfigByRegion with each option. The `!!` makes it throw if a region has no config. It then drops any option whose config is disabled or whose key is "tw". When a region is picked, it assigns userConfigHelper.contentRegion, reads GeneralAppEventAction.instance, sets isLanguageChanged, and sets isAccountChanged on YourFeedAction. Those names are Kotlin's property views of Java getters and setters. The shared classes have moved on, so these calls no longer match: the lookup probably takes a Language now, and the singletons' accessors probably have different shapes.

I convert at the call site with Language.fromKey(regionOption.key) rather than changing RegionOption or adding an overload. The settings screens are to make the same conversion from selectedRegion.key, so doing it the same way keeps the code paths uniform. For the rest I switch to setContentRegion(region.key), GeneralAppEventAction.getInstance(), and plain languageChanged and accountChanged property writes, to match what those classes now expose.

The risky edge is key mapping. The lookup runs before the "tw" filter, so every RegionOption key, "tw" included, must resolve through fromKey to a language that has a config. Otherwise the `!!` throws while the list is being built. I still need to check how fromKey handles unknown keys. A test should pin down three things: the built list excludes disabled regions and "tw"; picking a region stores its key as the content region; and the language-changed and account-changed flags end up true.